The DTO classes mark their JSON field names with an annotation imported from app.util.check. It is unclear what that annotation is or whether the JSON library reads it at all. Field mapping should use Moshi's own annotations, so that serialization names are reliably honored and the models read clearly.

Right now InlineObject2 marks firstName, secondName, lastName, gender and birthday with p_2(name = ...), imported from app.util.check. Its sibling DTOs (CustomerData, UserDetailData, the cart request params, MainMenu with r_2) do the same. I can't tell what p_2 is. If Moshi does not recognize it, the name mapping and adapter generation may be silently ignored. Because every InlineObject2 field is nullable with a null default, a key that fails to map would just come back as null rather than throw. That makes this hard to notice.

The fix is to import com.squareup.moshi.Json and use @Json(name = ...) with the same key strings, and to swap r_2 for JsonClass(generateAdapter = true) wherever it appears. I'm doing it across all DTOs at once, and UserDetailData's KDoc mentions p_2, so that wording gets updated too. I won't touch the keys or defaults. A test should round-trip InlineObject2 through Moshi and check that each field keeps its key and that missing keys decode to null.